Sharing the app from the home screen's "more options" menu is broken. It saves a share image and sends it with a plain file path, which the receiving app cannot open, so the picture never arrives. The share should hand over a content URI from the app's own provider, "com.synevik.videocutter.provider", and grant read access, so any receiver can read the image. Separately, when the forced-update dialog is open, pressing Back should send the user to the home screen, as the exit button does, and the dialog should stay open. Tests should cover both.

Today RateShare writes the bitmap to a PNG in the share folder, then puts Uri.parse(file) into EXTRA_STREAM and sets only FLAG_ACTIVITY_NEW_TASK. That is a bare path with no scheme. On current Android versions another app cannot open it, and the sender grants no permission either. The home screen test reflects this, because it asserts that EXTRA_STREAM equals Uri.parse(image.getPath()). The write itself also leaks the stream if compress throws, since close() runs only on the success path.

In RateShare I switch the write to try-with-resources. I build the extra with FileProvider.getUriForFile under the authority "com.synevik.videocutter.provider", and I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. I use FileProvider rather than exposing the file some other way because it is the standard way to give a receiver temporary read access to one private file. The provider must be declared under that authority, with a paths resource whose root covers the share folder. That still needs a look, since getUriForFile throws if the file lies outside every configured root. My understanding is that the root is external storage and that FolderUtility.ShareFolder() sits under the public DCIM folder.

The test needs two adjustments. Under Robolectric, the external storage directory does not by default contain the public DCIM folder, which it does on a device. So I point ShadowEnvironment's external storage at the parent of DIRECTORY_DCIM. FileProvider also caches its parsed roots per authority in a static sCache for the whole process. Every test gets fresh storage, so a stale cached root from an earlier test would leave the image outside the provider's root. I clear that map through reflection before starting the activity, and again after the share assertions so later tests start clean. Reflection on a private field is fragile across androidx versions, but nothing public resets it, and I keep it in one small helper with a comment.

The share assertions should pin down real behaviour, not the exact URI string. The stream's authority must be the provider authority. The read-grant flag must be set. Opening the URI through the content resolver must give as many bytes as the file holds, and the file must be non-empty. The last check shows the URI actually resolves to the written image and not just to something that looks right.

For the forced update dialog, the test already checks that tapping the exit text starts an intent with CATEGORY_HOME. I add a Back down and up event dispatched to the dialog. After it, the next started activity must again carry CATEGORY_HOME, and the dialog must still be showing. Whether the dialog already handles Back this way or needs a key listener and a non-cancelable setting still needs a look. The test should catch either gap. The existing checks that a forced update shows no rate popup and leaves the rate count at 3 stay in place after the new lines.